The sticker-store package details header shows only the title, the description and the install/buy/state button. The package's labels are missing, so a user has no way to see them there or to jump from a package to related packages. Show each label in the header, and let a tap on a label open that label's catalogue.

Today the header is a vertical LinearLayout holding a TextView and a Button. bindHeader fills the text from info.title and info.description, then reads the button at child index 1. I want a row of labels between the text and the button, so I'm adding a horizontal LinearLayout as the middle child when the header view is created. That moves the button to index 2, and the cast in bindHeader has to move with it, or it will cast the wrong child. Because headers get recycled, bindHeader must clear the label row with removeAllViews before it adds a TextView per label. Otherwise labels from a previously bound package pile up. An empty info.labels just leaves the row empty.

For the click, I'd rather not write new navigation. I'm reusing the existing ClickHandler path that the label list already uses: a StoreLabelsHolder wrapping the view and the fragment, with a StoreLabelItem for the label, and action code 1. I still need to confirm that this opens the label catalogue from the details fragment. A test should check that rebinding replaces the labels rather than adding to them, that the button state still binds at its new position, and that tapping a label opens the matching catalogue.